Callers of ScheduleTask.TaskKind have to read a kind's type id through a Java-style getter method. That reads poorly from Kotlin and does not match the property style now used elsewhere in the code. The type id should be readable directly as a plain property of each kind.

TaskKind is a sealed class whose constructor keeps the id in a private `kindId` and exposes it only through `getTypeId()`. The subclasses pass 1, 2, 5, 3 and 4, and the doc comment warns that these ids do not follow declaration order. The getter adds nothing beyond boilerplate. Turning the constructor parameter into a public `val typeId` gives Kotlin callers `kind.typeId`. Java callers still get a `getTypeId()` accessor, so Java sources that call it by that name probably keep compiling. Other modules are moving getters to properties in the same way, for example GameModeViewModel.

Inside this file, `isPersonalizePractice` is the only user I need to update. It must still compare `id` against PersonalizedKind's id, which is 5. Every Kotlin caller elsewhere that uses `getTypeId()` needs a search and an update. A test should check that each kind reports its exact id, and that `isPersonalizePractice` is true only when `id` is 5.